The items list screen, along with several other activities, still uses the old ButterKnife injection API. It also still uses the old Apache HTTP Header type from the async HTTP client, and the old PackageItem model. The project is moving to a newer ButterKnife and a newer async HTTP client, and item data is being reshaped, so these screens need to follow. Until they do, they will not build against the updated libraries and models. The fragment should keep its current behaviour throughout: cached root view, a persistent adapter, pull-to-refresh and the date header. Only the bindings and types should change.

ItemsListFragment binds its SwipeRefreshLayout with @InjectView and calls ButterKnife.inject on the inflated root view. It imports org.apache.http.Header for its TextHttpResponseHandler callbacks. It builds its CategoryLineListAdapter over an ArrayList<PackageItem>, and it reads a PackageItem in the scroll listener to update the "now_date" header. The cause is a set of dependency and model upgrades. Newer ButterKnife renames the field annotation to @BindView and the call to ButterKnife.bind. The newer loopj client exposes Header from cz.msebera.android.httpclient, not org.apache.http. Meanwhile, the model the adapter deals in is now Item rather than PackageItem.

The fix here is a mechanical rename. I am not restructuring the fragment or swapping its manual findViewById calls for extra bindings. Those calls for mRootFrameLayout and mListView keep working, and changing them is out of scope. The handler callbacks keep their signatures apart from the Header package, so the swap should be purely an import change. It still needs a compile check against the new client to be sure. Item has to expose the same package_date field the scroll listener reads. The comment there says the value is in seconds and is multiplied as a long into milliseconds, and that must still hold for Item. If the field was renamed, the date header would break quietly.

Other screens move in step. ItemsListActivity, NetWorkPhotoPickerActivity, UserFeedActivity and UserFriendCircleActivity switch to @BindView and bind. MyFavLineActivity drops HomeLineListAdapter in favour of CategoryLineListAdapter with an empty key, and takes the new Header import. The photo picker now has to wrap its URL strings in AlbumData, because its grid adapter takes AlbumData. Anything else still importing PackageItem, InjectView or org.apache.http.Header needs a search across the project.

An edge case is the cached mRootView path. It returns early before ButterKnife.bind, so the old binding is reused, the same as with inject. A test should check three things. Recreating the fragment view keeps the items already loaded. Pull-to-refresh still reaches mSwipeRefreshLayout. Scrolling shows the correct date for the first visible Item.